In the position tool panel, every tap on the X or Y position field attaches another layout-change listener to the document view, and none of them is ever taken off. After a few edits the document view carries many stale listeners. Each one reacts to every later layout pass, parses text and clears focus again, and keeps the panel alive after it is closed. Tapping these fields any number of times, or closing the panel, should leave at most one active keyboard-close watcher per field, and none once editing ends or the panel goes away.

Right now the touch listeners on inputPosX and inputPosY respond to ACTION_DOWN by calling mMainActivity.mDocumento.addOnLayoutChangeListener with a fresh lambda. That lambda checks whether its field is focused and whether the layout bottom grew back, which means the soft keyboard closed. If so, it writes the formatted position back and calls clearFocus. Nothing keeps a reference to these lambdas, so nothing can remove them. The comment above the X handler even says a listener is added on every touch-down and never removed.

The fix needs the listeners to be reachable. I'll give the panel two fields, mLayoutListenerX and mLayoutListenerY, of type View.OnLayoutChangeListener, which also means importing android.view.View. On touch-down, each handler first removes whatever listener it stored before, then builds the new lambda, stores it, and adds it. That bounds each field to a single live listener. I also want the listener to go away once it has done its work, so at the point where it decides the keyboard closed and calls clearFocus, it removes itself from mDocumento right after. I'll update the comment on the X handler to describe this.

I could have registered one long-lived listener per field in the constructor and skipped the per-touch re-registration. But the current design deliberately arms the watcher only when the user touches the field, and the lambda already bails out when the field isn't focused. Keeping that shape while making it replace-and-self-remove changes as little behaviour as possible. A listener that outlives the panel is still possible if the panel is closed while the keyboard is up, so I'll override onDetachedFromWindow, call super, and remove both stored listeners there.

Some edge cases to keep in mind. removeOnLayoutChangeListener is called with null before the first touch, and in onDetachedFromWindow if a field was never touched. I believe View tolerates a null or absent listener there, but that is worth confirming. Self-removal inside onLayoutChange happens while View is dispatching layout listeners. I think View iterates over a copy of the listener list, so that should be fine, but it also deserves a check. After self-removal the stored field still points at the removed lambda, and a later remove of it is harmless. The focus listener below still re-parses the text when clearFocus runs, and that stays as it is.

A test should tap the X field several times and check that mDocumento holds exactly one listener from this panel. It should then simulate the keyboard closing and check that the value is committed and the listener count drops to zero. Last, it should detach the panel while a field is still armed and confirm that no listener from this panel remains. The same checks apply to the Y field.